In the user center's "mine" page, tapping one of the function entries the server lists does nothing: the chat-room service's banner click handler is empty, so no entry ever opens its screen. Each entry should open whatever its server data names (a web page, an H5 pop, or an in-app screen) the same way system message jumps do. Follows and fans should also open on the requested tab with the React Native follow list.

Today both clickItemBaner overloads in ChatRoomServiceImpl have empty bodies, and BaseBanner carries only icon, name and the red-dot flag. So even when the user center hands a tapped entry to the chat-room service, there is nothing to act on and no jump logic to act with. The data the server already sends has jump_type, object and method, so BaseBanner needs those fields, and both overloads should go through one shared routine. I match the system messages' scheme instead of inventing a new one. A link containing customerservice=1 opens customer service whatever the type. Type 0 opens the link as a web page and type 1 as an H5 pop. Type 2 parses method as JSON and either starts the activity named by activity_name or joins the game for a jump_page from 300 to 399 with a game_id. For the edge cases, a null context falls back to the app context. Starting an activity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. Malformed JSON simply does nothing, and a game join needs an Activity.

The tests in UserCenterServiceTest pin the user-visible result. One hosts the fragment from obtainUserCenterFragment, waits for rlvNormalFunction to fill, and drains any already-started intents. It then clicks the first entry and expects TxcFootprintActivity, which is probably what that entry's data names. The other starts TxcFollowFansManagerActivity with position 1 and checks that vpContent is on tab 1 and that its React Native root loads DDRNFollowList.